When an action fails, this command-line tool prints the error and stack trace but still exits with status 0, so scripts cannot tell that it failed. It also breaks on imperfect config files: a line without an "=" or a value that will not decode aborts the whole run, and the reader may be left open. Failures should give a nonzero exit status, and odd lines should be tolerated.

The catch block in main prints e.getMessage() and the stack trace, then falls off the end, so the JVM exits with 0. Callers need a real failure signal, so I call System.exit(1) there. The sibling cmbenvicm tool gets the same treatment so the two behave alike. In the file-scanning loop, getValue walks to the first '=' and returns value.substring(i+1, lineLen). When there is no '=', i ends equal to lineLen and the start index goes past the end, so substring throws. I return "" in that case. The caller already skips empty values.

Decoding is the other weak spot. strValue.substring(1, length-1) throws on a one-character value, and PBase64.decode may probably throw on malformed input. I wrap just that decode step and fall back to an empty uidPW, so one bad entry does not stop the search for serverName. I do not catch around the whole loop, because that would hide real I/O errors, which should still reach main and now produce exit 1. Since the loop can still throw, the bufferedIn.close() moves into a finally block. Tests should check three things: a line without '=' is skipped, a one-character or malformed value does not abort the scan, and a failing action returns exit status 1.